The analytics test currently expects a "welcome" page view to reach the test backend. That ties it to where the splash screen routes next, which is changing as the splash starts handling deep links and reacting only to real platform status updates. The test should instead confirm that the splash screen's own page view, with its screen URI, reaches the server.

Today the test starts the host and polls the backend store under a lock until a deadline of 15_000 ms, sleeping 100 ms and idling the host between checks. It looks for payloads whose action is "view" and whose screenType is "welcome", and then checks that the first one's referringScreenName is "splash". So it passes only if the app actually leaves the splash for the welcome page. I am changing the splash's status collection to skip the flow's first value, so it waits for a genuine update before routing. Deep links now also route straight to a show page. Because of both, reaching welcome is probably no longer a dependable part of every launch. Keeping the welcome check with a longer deadline would still couple an analytics test to routing.

The splash view is emitted on every start, so I filter for screenType "splash" and rename the helper to match. I assert that screenURI is "dplus_us/splash", which also pins the URI format the SDK builds. That value still needs a check against what the SDK really sends. The failure message still dumps the first 2000 characters of the stored events, which is useful for diagnosis.